Several helpers and local names in the calendar and settings code are misspelled or unclear. Examples are CalendarTools.getCalenderIds, getDatePatter and getTimetToCurrentEventEndTimeFromNow. In SettingActivity, both file-chooser click handlers call their chooser dialog1, and a variable named bgFile holds the demo images folder. These names slow down anyone reading or searching the code, and they invite further mistakes. The names should be spelled correctly and say what the thing actually is. Behaviour must stay exactly the same: the same calendar IDs listed, the same chooser setup, the same saved paths.

In SettingActivity the settings screen appends every calendar ID from CalendarTools.getCalenderIds() to the info text, one per line. It then wires two buttons, and each opens a FileChooserDialog held in a local called dialog1. The first one picks a background file. It loads a start folder, sets MainActivity.FILE_PATTERN as the filter, shows full paths and only selectable entries, and on selection stores the absolute path in MainActivity.SettingsBGFile and etBgSource. The second one picks the demo images folder in folder mode. If the stored SettingsDemoImagesFolder is null or shorter than 5 characters, it falls back to Download under external storage. It builds a File called bgFile from that path and calls loadFolder only when that file exists and the stored setting is longer than 5 characters.

None of this is broken functionally. The trouble is naming. "Calender" is misspelled, and dialog1 suggests there is a dialog2. bgFile in the images handler is plainly copied from the background handler: it holds the images folder, not a background file. Each cancel listener takes a DialogInterface parameter also named dialog1, which shadows the outer local inside the anonymous class. That is legal, but it reads as if it were the same object.

My plan is plain renames. I use getCalendarIds for the calendar helper and chooser for the local in both handlers. The images-folder File becomes imagesFolder, and the onCancel parameter becomes dialog. I considered only renaming the methods and leaving the locals. But the two handlers are near copies, and giving both the same clear local name keeps them parallel and easy to compare. Extracting a shared helper for the two handlers is tempting given the duplication. But their setup differs: filter versus folder mode, and different loadFolder conditions. Merging them would change structure, not just names, so I am leaving that alone.

Some behaviour has to stay exactly as it is, even where it looks odd. In the images handler, the guard still reads MainActivity.SettingsDemoImagesFolder.length() directly, even when startFolderDir was replaced because the setting was short or null. I am not touching that condition. The listeners still reference the chooser from inside anonymous classes, so the renamed local must stay effectively final, as dialog1 was. The renamed onCancel parameter is unused, so renaming it changes nothing.

The method renames reach beyond this class. getCalenderIds, getDatePatter and getTimetToCurrentEventEndTimeFromNow in CalendarTools need every caller updated together. MainActivity uses getDatePatter for textClock, and it calls the end-time helper twice in the event row text. The same pass in MainActivity fixes getSettingsCallID to getSettingsCalID, starSimmer to startShimmer, getAvailableTextByLeftTilteID, and the handlerRefresh field to refreshPeriodMillis. Those fields and helpers are declared in MainActivity, so their declarations change too. I should search the project for any other references, including reflection or string lookups, though these are probably all static calls the compiler will flag.

For tests, MainScreenTest compares textClock's 24-hour format with CalendarTools.getDatePattern(), so that call needs renaming, and the assertion should still hold unchanged. It would also help to pin down that the settings screen still lists the calendar IDs, one per line. Another useful check is that each chooser, on selection, still writes SettingsBGFile or SettingsDemoImagesFolder and updates etBgSource or etImagesSource.